When the server's versions JSON announces a new graphics version, the app never learns which graphics folders to download, because the update list is only ever read and never written. The app should notice a changed graphics version and record the listed folders. That way updated graphics actually reach users. A fresh install should not trigger a download.

Today LocalDataStore can only read the "pupdatelist" parcel file through loadPorts. Nothing writes it, and no graphics version is kept anywhere, so the JSON load task has no way to tell that the graphics changed. I'll add a savePorts that writes the list with writeTypedList, so it matches how loadPorts reads it back. I'll also add a stored graph version in its own shared preferences, with a getter that takes a fallback. If I passed the incoming version as that fallback, the first run would compare equal and would simply store it. That fits the idea that the installed graphics are already current.

In the load task, a mismatch parses the "ports" array. It stops the load if the list is missing and sets errorCode 3 if the save fails. If the save succeeds, it turns update mode off. The version is stored only after that succeeds, so a failed save gets retried on the next load. PortItem needs a (folder, version) constructor, and JsonParser needs parsePortItems. Tests should cover these cases:
- the first run stores the version and writes no file;
- a changed version writes a list that loadPorts returns unchanged;
- a bad entry writes nothing.